The color parsing in HtmlFormatter returns a wrapper class with an unreadable name, `hp`, whose packed color sits in a field called `a`. The same file of helpers also holds several one-letter objects: a fill-type constant, a black constant, a solid-brush factory, and an image-vector builder shim. Icon-drawing lambdas use these, so no one reading those call sites can tell what they mean. The color wrapper should have a descriptive name and field, and the icon code should read clearly.

Today `parseColor` strips a leading "#" and accepts either 6 or 3 hex digits. For 3 digits it doubles each one. It ORs in a 0xFF alpha byte and wraps the result in `hp`. Any other length gives null, and so does a parse failure. In the span-formatting code, `color.a` and `bgColor.a` are read and turned into `r82` styles for the foreground and the `data-mx-bg-color` background. The wrapper adds nothing but a Long, yet its name and field hide that. I'll rename it to `PackedColor` with a field `value` and keep it a plain class holding one `@JvmField` Long. That way the Java callers still read the field directly and nothing about boxing or nullability changes. A null return still means "no style pushed".

Renaming only the class would leave `hp.b`, `vn2.a`, `u72.solid` and `al0` in that helper file. Those are the black constant, the default fill type, the brush factory and the builder/addPath shims. Keeping them under a new class name would just carry the confusion along. The icon lambdas, such as the mark-as-read swipe icon and the group-add icon, should instead use `VectorKt.getDefaultFillType()`, `ColorValues.BLACK`, `VectorDefaults.solid` and `IconView.builder`/`IconView.addPath`. That lets me delete those objects outright. I still need to check that those replacement helpers exist with matching signatures. I also need to confirm that no other caller still refers to `hp`, `vn2`, `u72` or `al0`.

The parsing behaviour itself must not move. A test should pin down that "#ff8800" gives 0xFFFF8800 and that "f80" expands to the same value. Lengths other than 3 or 6, along with non-hex input and null, should give null. For the icons, it is worth checking that they still render black with the non-zero fill rule.